Several activities in the Android app use meaningless local variable names such as s1, catBar, catBar1 and moderationBar. In one case a parameter, CoordName, is capitalised like a type. These names make the view-setup code hard to follow. Rename them to describe the widget or value they hold, with no change in behaviour.

In the export format dialog, the Spinner found by R.id.fileformatlist is called s1. That name appears twice: once in the setup code, where it gets the adapter and the selection from gLastExportFormat, and again inside the ok button's onClick, where it is looked up afresh. The position it returns indexes mFormatIDs. The name says nothing about which spinner it is. I want both locals named after the view id, fileFormatList. They sit in different scopes, the outer method and the anonymous listener, so they cannot clash. I am leaving the separate findViewById lookup inside onClick as it is rather than capturing the outer variable. That keeps this a pure rename.

The same clean-up applies elsewhere. In the ViewHtml bar code, moderationBar actually holds R.id.bottombar. In ViewPoints, catBar and catBar1 hold the databases and search bars, and the CoordName parameter and local should be camel-cased. The bundle key string "CoordName" must stay as it is, because the receiving activity probably reads it by that key. Nothing observable should change. Spinner selection, the saved format index and bar visibility should all behave the same, and existing manual or UI checks should pass unchanged.